The reservation option detail binding does not line up with its generated base binding. Its three model setters and its bind pass refer to the first, second and third model fields by names that probably no longer match what the base class declares, so the module fails to build. It should build again with no change in how option adapters and the view model are bound.

Today setFirstModel, setSecondModel and setThirdModel each store the incoming value in an unprefixed field and then, inside a synchronized block, set a dirty bit: 0x20 for the grid adapter, 0x40 for the list adapter, and a bit for the view model that every view-model mask includes. The bind pass copies the dirty flags, clears them, and reads the three fields once into locals named firstModel, secondModel and viewModel. The same kind of rename runs through two of the other bindings in this project, moving to the m-prefixed convention. So I take it that the base class MainContentBinding now probably declares mFirstModel, mSecondModel and mThirdModel, which leaves this subclass pointing at names that are gone.

I will rename only the field references, in the three setters and in the three reads at the start of the bind pass. The locals keep their names, the flag values stay as they are, and the field is still written before the lock is taken. I could rename the base class back, or add unprefixed aliases, but that would go against the convention two sibling bindings are moving to, and two copies of each model could drift apart. I still need to check MainContentBinding and search for any other reads of the old names. A test should set each model, run the pending bindings, and confirm that the grid adapter, the list adapter and the view-model values pick up the new objects.